In LaunchErrorStateFactory, three inner error-state classes keep a field named retryVisibility, and each returns it from getVisibility(). The name points at a retry control, but the value appears to govern the error animation's visibility. Rename the field so it reads as what it controls and future edits don't misread it. Behaviour must not change.

Each of the three nested state classes in LaunchErrorStateFactory declares a non-final int retryVisibility next to final fields such as secondaryVisibility, topPadding, phoneVisibility, title and description. Its only use in these classes is as the return value of the overridden getVisibility(). The name suggests a retry button, yet the value most likely drives the animation view, so the name misleads anyone reading the state. I'll rename it to animationVisibility in all three classes. That keeps it consistent with the other *Visibility fields and leaves the interface method getVisibility() untouched, so callers need no edits. Renaming the interface method as well would be clearer, but it would ripple into other files, and this is meant to be a local clarity fix.

The field stays non-final, because wherever it is assigned must keep compiling. I still need to check every place that sets it, probably inside each class, and make sure all of them move to the new name. No test is strictly needed. Any existing test of getVisibility() per state should pass unchanged.